Tour geofences from the app data are never monitored. Users should be noticed entering a fence, and screens should hear about it. Turning the location setting on after granting permission must register the fences again, because registering fails without that permission.

In MYTApplicationModel, setGlobalTourGeofencesEnabled only writes the PREFERENCE_LOCATION boolean. Nothing is registered with Play services when that happens. The settings screen calls this once the location permission is answered. Fence registration fails without the permission, so any attempt made earlier at start-up may have failed. That makes this the natural place to kick MYTGeoFenceUtil.MonitorGeofencesIntentService again. I'm starting the service, not calling addGeoFences directly, because the stored fences have to be read from the database, and the service and job probably do that work off the main thread. The load job already starts the same service after saving the fences. Starting it twice is probably harmless, since it re-registers the same request ids, but I still need to check that.

The model also needs a single place to announce updates. When GeofenceReceiver marks stored fences as triggered, screens should refresh. I'm adding geofencesUpdated, which fires EVENT_GEOFENCE_UPDATED through the existing fireEvent with no payload, and the receiver will probably call it. A test should check three things: entering a stored fence marks only that fence as triggered, a reload of the app data keeps it triggered, and the update event is delivered.